When a tree's attributes are exported to a spreadsheet and a requested attribute is missing on some node, the error shown to the user names only the column. Users cannot tell which attribute or which node caused the failure. The message should name both.

In XTreeTools the table-building loops map each column name through a translation key, nodeAttKey. For each node they read the attribute stored under that key. If the value is null, they throw AttributeNotFoundException with only names[i], the display name of the column. The user sees a vague error and still has to hunt for the node that lacks the attribute. I want the message to say "Attribute X not found in node Y." It should use nodeAttKey, the real attribute key, and node.getName(), so it reads like "Attribute Size not found in node B". The two branches do the same job, so both need the same message.

I keep names[i] as the first argument so that any code reading the column name off the exception still works. The exception needs a constructor that also takes a message. That probably has to be added in the exception class, and the dialog that reports the error probably has to show this message to the user. The test should set an attribute on one named node only, open the attributes spreadsheet, confirm the dialog, and check that the answer contains the node-specific text.